When a new PIN is saved in the PIN setting view, the "PIN updated" notification goes through an event bus class and method whose names are unclear (c_2, a(), c()). Listeners should receive it through the standard EventBus call, matching the rest of the lock-screen code.

Right now ViewPinSetting builds passwordStr from the entered digits. It stores it with PreferencesUtils.putString under Constants.TAG_PIN_PWD. Then it calls c_2.a().c(Constants.MSG_PWD_PIN_UPDATED), with c_2 imported from org.greenrobot.eventbus. The names c_2, a and c are unclear. Nearby files already use, or are moving to, EventBus.getDefault().post(...), and PinDeleteListener, PatternCancelListener, ViewPatternSetting and PasswordCustomListener get the same fix together with this file. So the call here should use the standard API too, otherwise this file would be the odd one out.

I will switch the import to org.greenrobot.eventbus.EventBus and post MSG_PWD_PIN_UPDATED through the default instance. The write to preferences still happens first, so subscribers that read TAG_PIN_PWD see the new value. The failure branch that sets unlock_title_fail stays as it is. A test should check that saving a PIN posts MSG_PWD_PIN_UPDATED exactly once, and only after the preference is stored. I still need to check for any other leftover c_2 references in the project.